When the hot guide dialog opens with nothing left to show (the guide type is -1), it still appears on screen and the user has no way to close it. It should go away by itself in that case, so that no stuck empty dialog blocks the app.

In HotGuideDialog, setup works out the guide type: the in-memory guideType when isFirstOpen is true, otherwise the value stored under VALUE_SHOULD_SHOW_TYPE. When that value is -1, the code returns early. It then skips EventLog.hotGuideShow, picking the drawable, and probably wiring up whatever normally closes the dialog. The dialog still gets shown, though, so the user is left with an empty dialog that won't close. The comment in the code already says the in-memory guideType becomes -1 after the last guide, while the stored value wraps back to 0 after guide 4.

My fix is to keep the early return and, before it, post a dismiss() onto window?.decorView. Posting lets the dismiss run after the show has gone through, instead of calling it during setup. The better fix would be for callers not to show the dialog at all when the type is -1. The call sites probably still need a look for that, but this guard covers any path that reaches here anyway. If the window is null, nothing gets posted. A test should check that the dialog is no longer showing after it opens with type -1, and that no show event is logged.